When merging recorded video segments fails, the app currently deletes the earlier segments anyway and leaves a partial merged file in the cache, so the user silently loses footage. Earlier segments should only be deleted after a successful merge, and failed merge output should be cleaned up. Separately, the video note recorder should also auto-start when the video capture becomes available, not only when readiness changes.

In deliverRecordedFile, the multi-segment branch calls MediaMerge.mergeMp4Segments with all segments. If that returns null it falls back to latestFile. Either way it then deletes every file in previous. So on a failed merge the earlier recordings are gone, and whatever partial data was written to the rec_merged file stays in cacheDir. I want the deletion to depend on the result. If the output is non-null, delete previous as now. If it is null, leave previous on disk and delete merged instead. Then return output ?: latestFile. The trailing logic that keeps the last segment only when it is the delivered file probably still fits, but I should check it against the null path. A test should make the merge fail and check that the earlier segments survive, the merged file is gone and latestFile is returned. It should also check that a successful merge removes the previous segments.

In VideoNoteRecorderDialog, the auto-start LaunchedEffect is keyed only on s.ready.value. If the videoCapture use case is replaced, for example after a camera flip, while ready stays true, the effect never reruns. The resumeAfterFlip start() then doesn't fire. Adding s.videoCapture.value as a second key reruns it when the capture instance changes. The existing ready guard still stops it from starting too early.